The overrides of the callback's success (and, in one place, failure) method are inconsistent about the name of their first String parameter: some call it code, others url. Neither name obviously describes what the callback passes, which misleads readers. All overrides should use one consistent name, result, with no change in behaviour.

Every anonymous ObjectCallback in HomeRequest implements onData(String, List<T>) and ignores the first argument: the body only forwards data to the view. The same pattern repeats across the other loaders and requests, and in one StringCallback for onSuccess and onFailed. Which name a reader sees depends only on which file they opened. That suggests one of them is wrong about what the value holds. I am not confirming what the callback classes actually pass. I would check them and probably align the overrides with their own parameter name. I rename only, and leave signatures, types and bodies alone.

One catch: in HomeRequest and RecommendRequest, the enclosing method parameter is already named result, a Map. Inside an anonymous class, the new parameter shadows it. That is legal Java, and no callback body reads either value, so it is harmless. It would matter if someone later wanted the request map inside onData. No behavioural test is needed. A clean compile of every touched override is the real check.